The message-center purchase item binding matches its `message` variable and fires change notifications with the hard-coded integer 503. That number silently breaks if the generated BR ids are renumbered. The binding should use the symbolic BR id for `message`, consistent with the other binding classes.

Right now `setVariable` in MessageCenterPurchaseItemViewHolderBindingImpl compares the incoming `variableId` against the literal 503, and `setMessage` calls `notifyPropertyChanged(503)` after marking the dirty bit 0x1. BR ids are assigned by the data-binding generator and can shift whenever a variable is added or renamed anywhere in the module. A stale literal would make `setVariable` quietly return false for `message` and notify observers with the wrong id. Referring to `BR.message` ties both sites to whatever id the build actually produces. I'll import `com.quavelia.life.BR`, which the file does not import yet. The comment that still says 503 is the only accepted id should probably be reworded.

The same literal-to-BR swap is going into the other binding impls (storeInfo, sortType, mute, isMute, coupon, and others), so this file should follow the same pattern. Behavior stays the same as long as `BR.message` equals 503, and the dirty-flag logic is left alone. A test should call `setVariable(BR.message, msg)` and expect true with the message stored. It should also check that an unrelated BR id returns false and that `setMessage` notifies observers with `BR.message`.